The DAO classes (ClinicDao, CounsellingCenterDao, BeltaViaDao, DoctorDao and others) cast their entity parameter to the type it already has. The casts add noise, make the generated-style code harder to read, and trigger redundant-cast warnings. They should go without changing any behaviour.

Each DAO extends AbstractDao with its own entity type as the type argument. Overrides such as getKey, attachEntity and updateKeyAfterInsert declare the parameter with that same concrete type, for example Clinic entity in ClinicDao. Wrapping entity in a cast like ((Clinic) entity) therefore does nothing: the compiler already knows the static type, and no runtime check can fail. This is a leftover pattern repeated across files. In BeltaViaDao and DoctorDao it also fills every line of readEntity and the statement-binding code.

The fix is simply to call methods on entity directly. I keep the null-guard in getKey as it is, whether it is written as a ternary or as an if/else, so a null entity still yields a null key. I am not changing signatures or the generic parameters, because the overrides must keep matching AbstractDao. The same cleanup needs applying to every DAO with this pattern, including the other files. Nothing new needs testing. The existing DAO tests should still pass, and compiling without redundant-cast warnings confirms the change.